The repair order detail screen's view model no longer builds against the current code. The video-URL use case now lives under `app.usecase`. The session's service advisor map can be null. The MPI line item entity and the `VideoPathInfo` parameters have new names. The callback handler passed when sending the repair order is a combined one that also covers the customer picker. The screen should compile again and behave as before: an empty advisor list when the session has no map, and sending the order still reporting success, error and progress to the view model.

Right now the view model imports `UpdateVideoUrlsParams` and `UpdateVideoUrlsUseCase` from a bare `usecase` package. The other use-case types it imports sit under `app.usecase`, so these two imports need the same prefix. `serviceAdvisorList` calls `toList()` directly on `serviceAdvisorMap`, which fails now that the map is nullable. The send-enabled check filters `MpiLineViewEntity.ItemEntity`, and that class is now just `Item`. The outro preview builds `VideoPathInfo` with `videoPath` and `videoDurationMs`, which are now `path` and `duration`.

For the advisor list I use `orEmpty()`, not a `!!` or a fallback to some default session. A missing map should mean an empty selector, not a crash. `AddRepairOrderViewModel` handles the same field by falling back to an empty `LinkedHashMap`, so both screens treat a null map the same way. The doc comment says selector positions index into the map's iteration order. An empty list keeps that true, because there are simply no positions.

The send call is the main design question. It passes `UpdateRepairOrderAndCustomerHandlers(this)`, which carries a customer-picker branch the detail screen never needs. The bindings file now shapes `UpdateRepairOrderUseCase.execute` around a `ResultCallbacks<Unit>.() -> Unit` receiver. I could pass a lambda inline here. Instead I want a small named configurator, `SendRepairOrderConfigurator`, that implements `(ResultCallbacks<Unit>) -> Unit`. It wires `onValue`, `onError` and `onProgress` to the existing value, error and progress handlers for this view model. The video-URL call then reads like the other configurator-based bindings, and the customer logic stays out of the detail screen. Whether `UpdateVideoUrlsUseCase.execute` accepts that function type still needs a look at its binding.

Other files change alongside this one, such as the nullable map handling in the add screen and the receiver-typed `execute`. I won't assume anything beyond what the bindings show. Tests should cover three things. First, `serviceAdvisorList` is empty when the session's map is null. Second, the send-enabled condition is false while any `Item` is loading and true once none are. Third, sending the order installs all three callbacks, so a success, an error and a progress update each reach this view model. A completed order with no outro URL should still open the preview with an empty path, duration 0 and `ClipType.EXTERNAL`.